The Google sign-in flow publishes every result (loading, success, error) only to the view model's loginState. The login form and the drawer read loginState, while other screens read profileState. They need to be told apart. Every Google login result, a failed one included, should reach both places, matching how the normal email login is being reworked.

Right now the Google collector calls loginState.setValue in each of its three branches. For Loading, SuccessResult and ErrorResult alike, nothing goes to profileState. Success also sets the login type to GOOGLE_SIGN even when loggedIn stays false. The normal LoginCollector is moving to send its Loading, its error and its confirmed-success values to profileState, and then push every result to loginState once at the end. The Google flow should follow the same split so both collectors feed the two state holders the same way.

In each branch I'll swap loginState for profileState, then add one unconditional loginState.setValue after the chain so the form and drawer still see every answer, a wrong password's error included. I prefer this over writing twice in every branch because one trailing write can't be forgotten in a new branch. Unlike the normal flow, the Google success branch sends to profileState without checking loggedIn. I'm leaving that as it is and noting it for review. A test should check that each of the three states reaches both holders, in order, without a missed emission.